In HomePageActivityTest, the home page is launched under Robolectric without the USB monitor service bound the way it is on a real device. Any home-page behaviour that depends on that binding cannot be exercised. The test setup should provide the service connection before the activity is built, so tests reflect device conditions.

Right now openHomePage sets the guide and statement flags in MMKV and then builds HomePageActivity straight away. On a device the home page probably binds to USBMonitorService and gets the service's own binder back. Under Robolectric, no binding is wired up by default, so the activity's service connection likely never gets a usable binder. That leaves the USB-related paths on the home page untested, or running against something unlike the real service.

I want the real service to answer the bind rather than a hand-made stub binder. So I create USBMonitorService through Robolectric.setupService and take whatever its onBind returns. I register that binder on the shadow application for a ComponentName of the app and USBMonitorService. This has to happen before buildActivity().setup(), because the activity probably binds during its lifecycle callbacks. Registering the component by name means it only answers binds whose explicit intent targets that class. I still need to check that the activity's bind intent names exactly that component. This touches only the test setup. Tests should then be able to check home-page behaviour that relies on a connected service.